After `removeAllRegisteredNode()` runs, the router tree is left with a bare root. It has no opaque-URI interceptor, no default root parser and no built-in scheme children, so routing breaks until the object is rebuilt. Resetting should clear only what callers registered and leave the tree in the same base state it has right after construction.

Right now `removeAllRegisteredNode()` swaps `root` for a fresh `ParserNodeRoot(ROOT_NODE_NAME)` and clears `registerNodeUrl2CallbackMap`. The comment there even admits that the new root lacks the children, interceptors and default parser. All of that setup lives only in `init`: the `OpaqueUriInterceptor` at `Int.MAX_VALUE`, the `RootNodeDefaultParser`, the "dravoro" schema node and the rest. It runs once and never again. So any reset leaves a tree that cannot resolve even the base schemes.

I'll move the `init` body into a private method. `init` will call it, and the reset will call it right after creating the new root, so both paths share one setup sequence instead of a duplicated copy. The `init` setup probably reads `supportHosts`. A bare constructor parameter isn't visible from a member function, so it has to become a `private val`. `unRegistrableParentNodePaths` is computed once at construction and is unaffected. A test should reset the tree and check that the root again has the interceptor, the default parser and the "dravoro" child, and that the callback map is empty. It should also check that a second reset and new registrations made after a reset behave the same as on a newly constructed tree.